CreateWatchlistViewModel still depends on UserPaperTradeWatchListUseCase and its Params request, while other watchlist view models such as AddToWatchlistViewModel already work through QuoteService and QuoteService.QuoteRequest. Creating a watchlist should go through the same service and request type as the rest of the watchlist screens, so that the old use case no longer has to be kept in step.

Today createWatchlist sets the loading state, builds UserPaperTradeWatchListUseCase.Params from the entered name, calls execute on the injected use case, and subscribes on the io scheduler and observes on the main thread. The use case type appears only in the import, the constructor parameter and that one request. So I swap the constructor type to QuoteService and build QuoteService.QuoteRequest(watchlistName). I keep the field name mUserPaperTradeWatchListUseCase so the rest of the class stays the same, even though the name now reads oddly. I also keep the call to execute. Routing through createWatchlist, the way PaperTradeWatchlistViewModel does, would be a bigger behavioural change than this swap needs.

Things I still have to check: QuoteService has an execute method and a QuoteRequest constructor that takes a String, and execute's return type still supports doOnNext. AddToWatchlistViewModel now uses doOnSuccess for fetchWatchlists, so QuoteService may return Single for some calls. The dependency wiring that builds this view model also has to supply QuoteService. A test should check that createWatchlist passes the given name in the request and that the loading state goes true and then false.